In ShareRePurchaseFragment, the Gson type tokens used to parse the bank ledger, mobile bank ledger and share list arrays are named mType3 and mType4. These names say nothing about what each one parses, which makes the parsing block hard to read and maintain. Give them descriptive names without changing any behaviour.

Inside the try block that builds the repurchase data, one TypeToken for List<BankMBankLedgerTable> is shared by the parses of bankLedgerArray into bankLedgerList and of mBankLedgerArray into mMbankLedgerList. A second TypeToken, for List<ShareModel>, parses shareListArray into shareList. They are called mType3 and mType4. The numbering hints at earlier tokens in the same method, but the names don't tell a reader which list type each one holds. Because of the "m" prefix they also look like member fields, when they are really local variables.

I'll rename them ledgerType and shareType. Both ledger arrays have the same element type, so they keep sharing one token rather than getting one each. Null checks, parser calls and assignment targets stay exactly as they are, and so does the comment saying only the first share entry is used later. Both tokens are declared and used only within this block, so I expect nothing outside it needs to change, though a quick search for other uses is worthwhile. This is a pure rename with no runtime effect. Existing tests around parsing these arrays should pass unchanged, and no new test is needed.